Dialog and message helpers such as showMessage, showAlert, showErrorDialog and isExcludedPath currently live in RemoteFileUtils. That class name suggests remote file handling, so callers in the listeners look misleading. These helpers should sit under a name that says what they do, with behaviour unchanged.

FilterClickListener4 imports BraviVan.RemoteFileUtils only to call showMessage(current, text, R.drawable.infoicon) after filters are exported, when exportedCount is above zero. Many other listeners use the same class only for user-facing dialogs: CalendarClickListener2, IconDeleteClickListener, CalendarButtonListener, MemoMenuListener, BackupManager and PreferencesRestoreListener. FileProcessCallback uses it for the path check isExcludedPath. The class name does not match what these callers use it for. I am moving those helpers to BraviVan.DialogHelper and pointing every caller there. I am keeping the signatures and arguments exactly as they are, including both showMessage overloads (context-first and icon-first), so this is a rename of call targets and not a change in behaviour.

Leaving forwarding methods in RemoteFileUtils would keep the misleading name alive, so I am updating the call sites directly. Files not covered here may still reference RemoteFileUtils. I still need to search the project for remaining uses. isExcludedPath is not a dialog method, so it is worth checking whether it belongs in DialogHelper. The checks are that everything compiles and that the same messages and icons appear, for example after exporting filters.